The dashboard journey tests cover logging in and browsing the Learn tab's lessons, progress and locks. They do not cover how a free user who belongs to no class gets into one. That user has no Classroom tab. The way in is an in-app message on the Learn tab, which comes after the "New lessons are here" news is dismissed. Its "Join a class" button should lead to the class-join screen. After entering a class code, a name, and accepting the terms and privacy policy, she should return to the Learn tab as a member of the class. This journey needs an end-to-end test so it does not break unnoticed.

Today this test class starts the launcher, accepts the terms, reaches the dashboard and checks the Learn tab: its lessons, progress, locks, and the shop opening on locked content. Nothing follows a user who is in no class. The Learn fragment is also being reworked elsewhere. Its actions are now carried out by LearnActionsSubscriber, and that subscriber is gaining a ClassroomJoinParams import, which suggests the in-app message's join button leads to the join screen. I want a journey test that goes through the whole path.

The test first checks that the bottom navigation holds only "Learn" and "Practice", which shows this user has no Classroom tab. Then it deals with the messages. The first one on the Learn tab is the news ("New lessons are here"), which has a "Later" button. After that is dismissed, the class message does not show straight away. It shows "as it shows again", meaning when the Learn tab comes back to the front. So I switch to Practice, wait until the primary navigation fragment is no longer a LearnFragment, and switch back. The alternative is forcing the view model to re-emit, but reaching into internals would only test plumbing, so I drive the real navigation instead. To find a message I filter the NavHostFragment's child fragments for InAppMessageFragment instances whose view text contains a given string. Matching on text matters because more than one message fragment may be around at once. I tap "Later" on the one that says "New lessons are here" and "Join a class" on the one that says "Learn with your class".

On the join screen I act through the fragment's binding, which I assume the test can reach. I enter the code "ENG3BX" and wait for the name field to become visible, since it probably appears only once the code is recognised. Then I fill in the name, tick the terms and privacy checkboxes, wait for the join button to be enabled, and click it. The waits for the name field and the join button are guarded with idleUntil, because the code lookup and the button state are asynchronous.

For the final check I don't want to rely on UI alone. After waiting until the primary navigation fragment is a LearnFragment again, I read the classroom repository directly. I cast RuntimeEnvironment's application to BelririaApplication, take its applicationInjector as an AppComponentImpl, and use its classroom repository provider. The trial user's classrooms for id 1002 should then be exactly "English 3.B". The Deeplink test already reads classrooms this way with runBlocking and first, so the pattern fits the project. The application field's type changes, but the existing notification-permission grant works the same.

The ANDROID_ID is set to "device-trial-1" so the trial login resolves to the same fake account the other journeys use. The fake backend presumably returns the class for that code; I should check the fixtures define "ENG3BX" as "English 3.B". One edge case is the news message being absent, or appearing in a different order. The test waits for any fragment showing "Later" before tapping, and it waits for that message to disappear before switching tabs, so a stale fragment cannot be mistaken for the next one.

The test therefore pins down five things. A classless free user sees no Classroom tab. The class message appears on returning to Learn after the news is dismissed. Its button opens ClassroomJoinFragment. The join form reveals the name field after the code is entered and enables the button once the checkboxes are ticked. A successful join returns to Learn with the membership stored. The imports are tidied along the way: ClassroomClassListFragment moves into alphabetical order among the new ones.